The community tab's category menu adapter still depends on the old app-level page type. That type exposes a page's entries as `categories`, and each entry's icon as `iconUrl`. The menu should use the community module's own page model, so it reads that module's category data directly. Titles and icons should still show as before.

Right now CommunityMenuAdapter imports CategoryPage from app.category. In onBindViewHolder it takes the page's entries from `categories[position].categories`. For each visible slot it sets the title from `name` and loads the icon through Glide from `iconUrl`, resolved by AppUtils2.resolveUrl with the loading_logo placeholder. The community module now has its own CategoryPage in community.category. That class holds a final `items` list of `com.yb.wly.community.model.Category`, with up to five per page. So I switch the import and read `items` instead of `categories`.

I probably need `iconImg` on that Category model instead of `iconUrl`, and that field name still needs a check against the model. The Glide call, the placeholder and the slot logic stay as they are. That logic keeps at least five child slots per page and only inflates the missing ones. Whatever builds the `categories` list for this adapter also has to produce the new page type and fill `items`. A test should bind a page with fewer than five items and check two things: the titles and icon URLs come from `name` and `iconImg`, and the extra slots are handled as before.